The save button in the shape blur editor, and the buttons in the blur painting screen, are wired with inline lambdas. The rest of these screens use named listener objects. The activities should handle their own button clicks through a single click callback, so that click handling is in one place and consistent across both blur screens. What each button does must not change.

Right now `ShapeBlurActivity.onCreate` sets a lambda on `btnSave` that calls `saveImage()`. The other callbacks in that method are named classes: `BlurSeekBarListener`, `BitmapLoadTarget`, and the category and shape adapters. `MainActivity_blur` mixes the same two styles. I'll make `ShapeBlurActivity` implement `View.OnClickListener` and register `this` on `btnSave`. Its `onClick` then calls `saveImage()`. That keeps the existing flow intact: a loaded interstitial is shown first, and its listener saves once it closes.

I could have added another small named listener class, like `FinishClickListener2`. But one button doesn't justify a new class, and the activity-as-listener form matches what `MainActivity_blur` is getting. That screen has several buttons, so its `onClick` switches on the view id. Here only `btnSave` is registered, so I won't switch on the id. The catch is that any button registered later with `this` would also save, so a switch would be needed then.

The test that matters clicks `btnSave` through `performClick()`. It should check that a PNG is still written, that `ShareActivity` still opens, and that saving still waits for a loaded interstitial to close.